The operations and patch-job route handlers each repeat the same GET-method and whole-URI regex matching, each with its own copy of the uri, request-method and get keywords. This duplication should be collapsed into one shared routine, so that both routes decide matches identically and stay consistent as more routes are added.

Today the operations route reads :uri from the request, builds a Matcher against PATH when the uri is non-nil, and returns nil unless :request-method is :get and the matcher matches the whole uri. The patch-job route does the same thing with its own keyword constants. I want that logic in one static helper on the operations routes class. It takes the request and a Pattern and returns the Matcher, or nil. Both callers then only need a null check before reading group(1).

Returning the Matcher rather than a boolean keeps the capture group available. Taking the Pattern as an argument lets each route keep its own PATH. The nil-uri case has to stay guarded, and a non-GET method must still yield nil. The patch-job route can drop its three keywords. Tests should cover GET with and without the optional id segment, the wrong method, a nil uri, and a partial-prefix uri that must not match.